Analytics event names and parameter keys are typed out as raw string literals at each call site. Examples are "create_task", "task_id" and "book_id". The same strings repeat across the task repository, task list screens, book selection, the dictation screen and custom lesson creation. A typo in one place would silently split an event in the analytics backend. The names should be defined once and shared. The event names sent must stay exactly as they are now.

Right now TaskRepository builds the create_task parameters from the literals "task_order", "task_mode", "total_words" and "create_by". It adds "book_id" only when bookId is non-null and then sends "create_task". On finishing a task it sends "finish_task" with "task_id". CreateCustomTaskViewModel sends the same create_task event, with "custom" as the create_by value. Nothing guarantees that the two sites spell the keys the same way. The delete_task, reset_task and start_task events all share "task_id".

I'll put the names on Analytics itself as constants, with ACTION_ names for events and KEY_ names for parameters. Call sites then read Analytics.ACTION_CREATE_TASK and Analytics.KEY_TASK_ID. Keeping them on Analytics ties them to the API that consumes them, so I won't make a separate constants file. The parameter values such as "book", "word" and "custom" stay inline, because they are values and not keys. The book_id condition must not change. The same treatment probably belongs to the SharedPreferences keys used in DictationViewModel and CustomLessonEditorFragment, in their own holder. The constant values must equal the old literals, so a test should check that each constant matches the string it replaces. That keeps reported events and stored preferences unchanged.